The location rationale dialog's onCreateDialog is hard to read. The arguments bundle sits in a one-letter variable, and the "finish" key is kept in a throwaway string variable. This should read plainly, with no change in behaviour, so the dismiss-and-finish logic is easier to follow and maintain.

Right now onCreateDialog in LocationRationaleFragment stores getArguments() in a variable called u. It reads "requestCode" from it with getInt, then puts the literal "finish" into a local s just to pass it to getBoolean for finishOnDismiss. The name u says nothing about what the variable holds, and s adds a step that hides which key is being read. I'll rename u to arguments and pass "finish" directly to getBoolean. The bundle defaults stay as they are: a missing requestCode still reads as 0 and a missing finish still reads as false, just as the existing comments say.

This is one of several small readability cleanups. For example, PermissionDialogClickListener gets a similar tidy-up where it writes false into fragment.finishOnDismiss, and the meaning stays the same. I'll leave the dialog builder and the Cancel button, which has no listener, untouched. A test only needs to confirm that requestCode and finishOnDismiss come out the same as before, including when the arguments are missing.